The top-up / transfer / member-debit screen binds its layout through the wrong binding class. It uses a type that belongs to an order row of a multi-view adapter, not to this screen's layout. That type now holds only a root view, so the screen's ten views can no longer be handed to it. The screen needs a binding that matches its own layout, so that it compiles and its views are reachable under their layout ids.

Today TopTransMemDebActivity looks up each of its views by id through ViewBindings.findChildViewById and throws a NullPointerException naming any missing id. It then builds a VoucherBinding from the root LinearLayout plus btnSubmit, etAmount, etReason, etRemarks, llMemDetails, llVoucherEntry, spMember, switchVoucherEntry and tvMemDetails. VoucherBinding is now the row binding for MultiViewAdapter2 and takes only the root, so that call is wrong. The activity needs its own binding for activity_top_trans_mem_deb, whose constructor takes the same arguments in the same order. I could widen VoucherBinding back out, but that would couple an adapter row to an activity layout.

I only swap the import, the type of the lateinit binding field, and the constructor call. The lookups and setContentView(binding.root) stay as they are. Code that reads the binding has to use the layout-id names. TransactionResultHandler, for example, must read spMember, etAmount and etReason instead of memberSpinner, amountInput and optionalInput. Any other reader of getBinding() probably still needs a look. A test should check that the screen inflates and that validation gating the confirm sheet reads these fields.